In the portal's in-app browser, a back press on a page with no history closes the last-opened tab, not the tab being viewed. If a user opens several named pages and returns to an earlier one, back closes a different page. Back should close the page currently shown.

Today onBackPressed first checks whether mCurrentView can go back and steps through its history if so. Otherwise it calls deleteTab(mWebViews.size() - 1), which always removes the last WebView in the list. That is only correct when the current view happens to be the newest tab. Once a page can reopen an existing named tab and make it current, the current view can sit anywhere in mWebViews. Then back removes some other tab and leaves the user on the page they wanted to leave. The fix is to delete the tab at mWebViews.indexOf(mCurrentView). I keep the existing canGoBack branch and the error-log branch. The Javadoc on onBackPressed also needs updating so it says the current tab is removed.

One edge case needs a check. If mCurrentView were somehow not in mWebViews, indexOf would return -1, so I should look at how deleteTab handles a negative index. The test should open tab "a", then "b", switch back to "a", and assert that a is shown. After back, the remaining shown page should be "b"'s URL, not "a"'s.